Several response handlers in RealisticAIViewModel take an IxteTraResponse but name the parameter processId. That is misleading, because the response's data carries its own processId field, which the handlers read and store. Readers easily confuse the whole response with the id inside it. The handlers should name their parameter for what it is, a response, so the difference is obvious when reading. The same should apply to the matching handler in CoupleViewModel. Behavior must not change.

Right now handleIxteTraProcessId, handleIxteTraRealisticAIStatusData, handleIxteTraUserTokenUpdate and handleRealisticAIReprocessResult all take an IxteTraResponse named processId. All but handleIxteTraUserTokenUpdate then read processId.data. In the reprocess handler this produces a read of data.processId, which is passed to preferenceManager.setRealisticAiProcessId. The first handler probably does the same thing further down. With the parameter and the field sharing a name, the code reads as though an id is being unwrapped to get another id. I'll rename the parameter to response everywhere. I could rename the local data variable as well, or inline response.data, but that name is already clear and the null checks rely on it. Renaming only the parameter keeps the change minimal. handleIxteTraUserTokenUpdate never uses its argument, so there the rename is purely cosmetic. I'm keeping it for consistency.

CoupleViewModel.handleIxteTraProcessId has the same naming and gets the same rename. It is internal, and callers probably pass the argument by position. I still need to check call sites and tests for named arguments (processId = ...), because Kotlin would break those. The RealisticAI handlers are private, so only calls inside the class matter. No test should need new assertions. The existing tests for null data, the "COMPLETED" status and storing the process id should keep passing unchanged.